SixtyDpConstraints in movement.detail is written against short, opaque types and helpers (z2.g_2, z2.f_2, androidx.room.g_2.r, d0.m_2.f, scope.e, scope.c), so nobody can tell what layout it produces. Its KDoc is equally cryptic. It should read as plain Compose ConstraintLayout code with the same layout behaviour, matching the sibling constraint classes in this package, so the detail screen's layout can be understood and maintained.

SixtyDpConstraints takes a reference and applies a lambda to a scope. The first call links scope.e to constraintRefs.e with 60f. Then it takes scope.c and links d and f to that reference's b and d with 0f. Finally it sets two dimension values. CenterConstraints, ZeroMarginConstraints and TwentyFourDpConstraints follow the same pattern and are being rewritten in the same pass. Mapped onto ConstraintLayout, scope.c is the parent, e is top, d and f are start and end, and the two dimensions are fillToConstraints for width and wrapContent for height. For the link from scope.e to constraintRefs.e, I'm following the anchor reading of the sibling classes, so the target is the reference's bottom. That gives top linked to constraintRefs.bottom with 60.dp, start and end linked to the parent with no margin, and width and height set as above.

I'm using the idiomatic linkTo calls rather than wrapping the old helpers, because the whole point is readability. The trailing 4 and 6 arguments look like default-argument bitmasks, so a plain call with an explicit margin, or none, should be equivalent. The KDoc needs to say "top linked to bottom with 60dp" so it matches the code. A check, such as a screenshot test, should confirm the element still sits 60dp below its reference and spans the parent's width.